The view binding classes, including PopupWindowEditDeleteMenuBinding, depend on an interface and lookup helper with unclear names, a_2 and b_2 from package j1. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with the usual ViewBinding tooling.

Right now PopupWindowEditDeleteMenuBinding implements j1.a_2 and finds its two required TextViews, delete and edit, through b_2.a(rootView, id) inside a labelled missingId block. It is unclear what those names mean. From how they are used, a_2 is probably the binding contract and b_2.a a nullable lookup of a child view by id. The other binding classes, for the tracker network items, the about screen, user survey and broken sites, have the same dependency. I am going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because those are what the rest of the Android ecosystem expects. A local wrapper would only keep the unclear names around.

The control flow stays the same. Lookups run in the same order, and id holds the last id tried, so the missing-id error still names the first view that is missing. findChildViewById returns null for an absent view, which keeps the break-on-null logic intact. The optional headerLayout in ContentBrokenSitesBinding stays nullable and is not checked. The j1 imports must go from every binding. I still need to check whether anything else uses a_2 or b_2 and whether the androidx.viewbinding dependency is declared in the build. A test should bind a layout that is missing the edit view and assert that the exception names that id.